Several UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, each with its own copy. The copies differ: some never turn the spinner on first, so those tests do not act like a real pull. The pull should be simulated the same way everywhere, from one shared place.

Today the reflective lookup of SwipeRefreshLayout's "mListener" is written out by hand in BookDetailActionsTest and twice in StoreScreensTest. UnlockLogScreensTest has a private pull helper. BookDetailActionsTest and that helper set isRefreshing to true before calling onRefresh. The StoreScreensTest copies skip that step. Those tests then wait for the spinner to stop when it may never have started, so their wait for !isRefreshing can pass without checking anything. I will move UnlockLogScreensTest's helper, which is the faithful version, into the shared test utilities file next to assertNoUnhandledError and texts, make it top-level and public, and import it from each test.

This means adding the SwipeRefreshLayout import in the shared file. BookDetailActionsTest loses its own SwipeRefreshLayout import. StoreScreensTest still uses SwipeRefreshLayout for findViewById, so it keeps its import. The reflection still depends on a private field name, but that risk now sits in one place. The existing await/waitFor checks that the spinner stops become meaningful once the spinner is actually on first.